The parameter names in EPaperPresenter are misleading. The fetch success callback names its argument mEpaperResponse, styled like a member field. attachView takes a capitalized RecommendItemView, which looks like a type and refers to some other screen. Rename them to plain, accurate names without changing behaviour.

The presenter fetches the e-paper list through EPaperRepository.getInstance().fetchEpaperList. It passes the result to the view in onSuccess, but only when view is not null, so late results after detach() are dropped. The callback argument is called mEpaperResponse. The "m" prefix reads like a member field, which is confusing inside an anonymous class that also reaches the outer view field. attachView's parameter is RecommendItemView. It is capitalized like a type and names an unrelated recommend-items view, so it is probably copied from another presenter.

I rename the callback argument to response. I rename the attachView parameter to view, keeping this.view = view so the field assignment stays unambiguous. These are local names only, so the interface signatures and callers are unaffected, and no behaviour changes. Existing tests covering attach, detach and a late onSuccess should pass unchanged.